The card failure side effect in the Visa auth flow does not build or run against the current payment state classes. It extends a raw Lambda, builds its failure response with leftover default-argument values, and calls a reducer entry point the handler no longer provides. It needs to work with the current API.

Today CardFailureAction extends a raw Lambda and builds a fixed failure response. The tail of that constructor call is a null, the bitmask 8188 and another null, which look like synthetic default-parameter arguments rather than real fields. It then passes the response to handler.reduce with the pending state's channel, keeps only component2 of the result and invokes that side effect if it is non-null. The sibling side effects (DispatchAction, AuthResultAction, BinLookupAction, UssdQrRequestAction) are being moved to Lambda<Unit>, and UssdQrRequestAction likewise drops a null and the mask 16 while keeping its final null. So this class has to follow suit: make it Lambda<Unit>, drop the trailing null and mask while keeping the final argument, and route the failure through handleOtherResponse.

The calling shape stays as it is: the returned state is still thrown away and only the follow-up effect runs. The null check on the side effect stays, because a reduction may produce no follow-up. I still need to check that handleOtherResponse exists on PaymentHandlerBase with a (channel, state, response) signature. I also need to check that the shortened argument list matches a real constructor of the response type. A test should show that a pending Visa state with a given channel ends up with the failure response reduced and its side effect run exactly once.